The permission helper relies on bare magic numbers: a literal 23 for the API level where runtime permissions begin, and a literal 0 for the SharedPreferences mode. Readers have to know that 23 means Marshmallow and 0 means private storage. This is a readability and lint cleanup, part of tidying the app module. Behaviour must stay exactly the same.

Today `needRequestPermission` compares both `TARGET_SDK_VERSION` and `Build.VERSION.SDK_INT` against the literal 23. The comment above it explains what that number means. The two `getSharedPreferences` calls open "permission_desc" and the versioned "necessary_permission_" file with mode 0. Nothing is broken. The problem is intent: 23 is `Build.VERSION_CODES.M` and 0 is `Context.MODE_PRIVATE`. I'll swap in the named constants. They hold the same values, so the `>=` checks, the stored flags and the `req_count` logic behave as before. I keep both conditions of the check.

I also need `Context` imported in this file. `Build` is already used, so it is probably imported, but I should check. The same cleanup touches other classes. In `LauncherActivity`, `setRequestedOrientation` is given a `Configuration.ORIENTATION_PORTRAIT` value, which is the wrong constant family. It should get `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `Action` also gets its generic type. In `RealNameDialog`, the redundant `findViewById` casts go away. No test is needed for identical constants. It is still worth confirming a compile and that a fresh install on API 23 or higher still reaches the permission request path.